The add-text screen has three thumbnail grids, and they load their images through calls with unreadable single-letter names. A reader cannot tell what the chain does or what the callback methods mean, and any library update can break it without warning. The screen's ad code also points at an ad-loading class and an enable flag that no longer match the rest of the project. I want all three grids to use the image library's normal, documented calls, and the ad code to use the project's current ad classes. Thumbnails and ads should behave exactly as they do today.

Each of the three grid adapters in this activity gets its ViewHolder from the recycled view's tag. It then calls a chain on `r.a(context)`: `.a(sources[position])`, `.b(R.drawable.icon128)`, `.a()`, and finally `.a(holder.thumb, new com.c.a.e() { ... })`. Two callbacks follow. `a()` makes the thumbnail visible, and `b()` sets it to INVISIBLE. The names say nothing, but the shape fits a load, placeholder, fit, into chain with a success/error callback. The comments inside the callbacks back that up ("only after image is loaded", "hides the thumbnail but keeps its space").

The problem is readability and upkeep, not behavior. The wrapper names are unclear and tie the code to a surface that can move without notice. Picasso's public API does the same work in plain terms, so I'll use `Picasso.with(context).load(...).placeholder(R.drawable.icon128).fit().into(holder.thumb, new Callback() {...})` with `onSuccess` and `onError`. I'll import `com.squareup.picasso.Picasso` and `Callback` and drop the `com.c.a.r` import. I could pull the repeated chain into a shared helper, since the code is the same in three adapters. I'd rather keep the per-adapter calls for now, because one of the error callbacks carries its own comment and this step is a straight swap of names. Merging them can come later.

The edge cases belong to the existing behavior and have to carry over. Cells get recycled, so the holder comes from the tag and a new load replaces any earlier one on the same ImageView. `fit()` waits until the view is measured. The placeholder `icon128` shows while the image loads. On error the thumb must stay INVISIBLE, not GONE, so the grid keeps its layout. I'm not changing any of these.

The ad code needs the same kind of fix. The done button calls `AdManager.loadFacebookInterstitial(getApplicationContext())`, and the ad-view block is gated on `AdConfig.enabled`. The rest of the project probably exposes these as `AdHelper.loadFacebookInterstitial` and `AppLinks.enabled`. I'll switch to those names. Before that I need to confirm the signatures match, that the flag means the same thing, and that no other file still expects the old names. The rule stays the same: `adView` is looked up and given an `AdRequest` only when the flag is true, and it stays null otherwise. I also need to check the build dependency for Picasso, and whether other activities still use the `com.c.a` chain and need the same change.

For tests, the thumbnail path should show that a successful load leaves `holder.thumb` VISIBLE and a failed load leaves it INVISIBLE, with the placeholder set in between. That should hold in all three adapters. On the ad side, a test should check that with the flag off, `adView` stays null and no ad request goes out. With the flag on, `loadAd` should be called once. Tapping done should still start the interstitial load before the keyboard is hidden.